When a caller launches the payment activity with an app hash, the SDK is supposed to pick up the one-time code from the incoming SMS itself, so the user does not have to type it. Nothing in the test suite checks this today. A regression here would only show up on real devices, where users would suddenly be stuck typing codes by hand. I want a test that starts the flow with a hash, delivers a matching SMS the way the platform delivers it, and confirms that the flow moves past OTP entry to adding a card.

In the pay tests, the steps that get a user to the OTP dialog are written out inline. wrongOtpKeepsTheDialogThenBackCancels presses proceed on the ConfirmDialog, types "0821234567" into the MsisdnDialog, presses proceed, and then grabs the OtpDialog. The Host helper register repeats the same steps and then also types the code the server sent. A new SMS-retrieval test needs to stop at exactly that point, before any code is typed. That would make a third copy.

So I'll pull the shared steps out of register into a Host method, requestOtp(msisdn). It confirms, enters the number as "0" plus everything after the first two international digits, and returns the OtpDialog. register then calls requestOtp and types server.lastCode as before. The wrong-OTP test also switches to requestOtp("27821234567"). That produces the same local number it typed by hand, so its behaviour should not change, and it no longer needs the MsisdnDialog import. I prefer this to writing the flow out a third time, because a change to the msisdn step should only have to be made in one place.

The new test starts LibLiteActivity with IN_CODE "1001" and IN_HASH "FA+9qCX9VSu", then calls requestOtp. It then sends an SMS_RETRIEVED_ACTION broadcast to the application. The broadcast carries a SUCCESS Status in EXTRA_STATUS and a message in EXTRA_SMS_MESSAGE. The message starts with "<#>", includes the code from server.lastCode for that number, and ends with the hash. This matches what Play Services hands to a registered receiver. The test passes once host.dialog(AddCardDialog.class) resolves, which shows the code was read from the SMS and submitted without anything typed into the OTP field. I still need to confirm that the SDK registers its receiver in a way that a Robolectric application-level broadcast reaches. I also need to confirm that host.dialog waits long enough for the async verify call to the server to finish.

Edge cases I'm leaving for later are a non-success status and a message whose hash does not match. For now the test pins down the happy path: the hash from the launch intent is honoured, the code is pulled out of the message text, and the flow moves on to AddCardDialog.